The main WebView currently lets pages loaded from file URLs make requests to content from any origin. Nothing in the app should need that. Pages opened from local files should follow the normal origin rules, and a test should keep it that way.

In MainActivity, the WebView setup sets setAllowUniversalAccessFromFileURLs(true), next to JavaScript, DOM storage and the mixed-content mode. That gives any file-scheme page unrestricted cross-origin reach, which is more than the app's pages need. I could delete the call and rely on the platform default. I'd rather pass false explicitly, so the intent is plain in the code and doesn't depend on which API level the default comes from. The JavaScript interfaces, PodcastOfflineAPI and ShareAPI, stay as they are.

The edge case to check is offline content. If any locally stored page fetches from other origins through script, this could break it, so the offline podcast flow still needs a look. In AppStartTest, which already checks the loaded URL and the user-agent suffix after startup, I'll add an assertFalse on webView.getSettings().getAllowUniversalAccessFromFileURLs(). That pins the setting down so it can't quietly flip back.